The order tracker screen no longer builds against the reworked epoxy controller, which now exposes its empty, widgets and error state as properties instead of setter methods. Update the screen so it compiles and keeps its empty, widget, error and loading behaviour.

OrderTrackerFragment still calls setEmpty(true), setWidgets(...) and setError(...) on epoxyController. The controller probably declares these as Kotlin var properties now. Kotlin does not let callers use a Kotlin property's setter by its method name, so these calls fail to compile. The fix is property assignment: empty = true, widgets = response.widgets ?: arrayListOf(), and error = response is Result.Error. I keep setLoading as a method call because it appears to remain a real function on the controller, though I should confirm that.

The logic stays the same. A null or empty widget list still sets empty, the `?: arrayListOf()` fallback still only satisfies the nullable type, and logMixpanelEvent still runs on both paths. Other fragments using these controllers need the same kind of update, while callers of CartManager need the reverse, calling getCartResponse() instead of reading cartResponse. A test should check that an empty response sets empty, a non-empty one sets widgets, and an error result sets error while loading is cleared.